The music list screen, like the video, gallery and info lists, is driven by bare numbers. The request kind passed to its loader is 1 for pull refresh, 2 for load more and 3 for initial load. The page size is 20, and the two ad slots are 8071 and 8072. Readers have to decode these from comments, and the same numbers are repeated across screens, so they can drift apart. I want these values to have meaningful names shared by the list screens, with loading, paging and ad behaviour exactly as it is today.

Today this activity sets pageSize to 20 in its setup. It starts LoadDataAsyncTask with execute(3) for the initial load, execute(1) for a pull refresh and execute(2) for load more. The task keeps that integer as reqId. In doInBackground it fetches ads when reqId is 1, or when it is 3 and adList is still null. onPostExecute sends 3 and 1 to onRefreshPostExecute and 2 to onMorePostExecute. onRefreshPostExecute checks reqId == 3 in three places: it clears the adapter when the result is empty, clears it again after an error, and restores the saved scroll position through musicService.getCacheDB(). The ad code requests positions 8071 and 8072 in getDataDoInBackground. updateDataOnPostExecute then shows slots 8071 and 8072 in adHeadView and adBottomView, and only a comment ties the two pairs together.

None of this is wrong in behaviour. The problem is that the meaning lives in comments and in the reader's memory. VideoListActivity, GalleryListActivity and InfoListActivity use the same 1/2/3 convention and the same page size of 20, so a wrong digit in one spot would compile and quietly change a flow. An example is skipping the ad fetch or the scroll restore. The ad ids are worse, because the request and the display must agree, and a typo in one of them would simply show no ad.

I'll replace the literals with named constants: DEFAULT_PAGE_SIZE, LOAD_ID, REFRESH_ID, MORE_ID, MUSIC_LIST_TOP and MUSIC_LIST_BOTTOM. The other activities reference the same request and page-size names without qualification. So they probably belong in a place all these activities can see, such as the shared base activities or an interface they implement. Where they actually end up needs a look. I could declare private constants in each activity instead, but that keeps the duplication the change is meant to remove, and the values could still diverge between screens. An enum for the request kind is another option. It would mean changing the AsyncTask's Integer parameter and every switch, which is more churn than the goal justifies.

One detail constrains how I define them. The switch in onPostExecute uses these names as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. A getter or a value computed at runtime would not compile there. The values must also stay 1, 2 and 3, 20, and 8071 and 8072, so the server-side ad positions and the cached paging keep working. Renaming must not reorder anything. The ad condition stays "refresh, or initial load while adList is null", and both LOAD_ID and REFRESH_ID still go to onRefreshPostExecute.

I'll also update the javadoc on LoadDataAsyncTask and the comment inside updateDataOnPostExecute so they name the constants instead of restating numbers. Short comments such as "3: initial load" next to the execute calls stay accurate as long as the values don't change. The same substitution goes into the video, gallery and info list activities. In the info list it also covers the all-board check, which currently compares boardId against 0.

A test should pin the constant values to the previous literals, so an accidental renumbering fails loudly. It should check that a LOAD_ID or REFRESH_ID result replaces musicList and a MORE_ID result appends to it. It should check that ads are requested on REFRESH_ID, requested on LOAD_ID only while adList is null, and never requested on MORE_ID. Finally, the positions requested for ads should be the same two slots passed to showAd.